Many fields on the main BX class have names that no longer say what they hold. Examples are `acquisition` for the SpectrogramThread, `controlPanel` for the main loop, `stateHolder` for the control window, and `minFrequency`/`fSweep2` for the sweep range. They should be renamed to describe their roles, so the code and tests are easier to read and maintain.

In AcquisitionThread, both the file-mode read loop and `store` spin on `owner.acquisition.seen != owner.writeIndex`. They wait until the consumer has caught up before reading on or writing the next block to the ring. The field `acquisition` actually holds the SpectrogramThread, the consumer, so anyone reading the producer code sees "acquisition" and thinks of the thread itself. That name is misleading. I'm renaming it to `spectrogramThread` on BX, together with the related renames such as `mainLoop`, `controlWindow`, `roiGroup`, `spectrogramImage`, `sweepStartFreq`/`sweepEndFreq` and `skipInputSeconds`. This is a pure rename with no change to behaviour.

Here the only edits are the two references to the consumer's `seen` counter. The wait conditions, including the `done` and `acquiring` checks and the one-millisecond pause, stay exactly as they are. Every other user of the old names also has to follow: BX itself, the windows, and the tests (OutputsTest, SweepTest, ControlTest, ReplayTest), which set and terminate these fields directly. The existing ReplayTest that freezes and resumes the file read via `spectrogramThread.seen` should still pass unchanged apart from the name.